The eviction ordering for the disk cache is written against a homegrown item-comparison interface, so the Fresco disk cache cannot use it. The comparator should plug straight into the library's entry-eviction contract and order cache entries by their timestamp, oldest first.

Today ItemComparator implements ValueComparator and compares ItemStore.Item objects by getSortValue(). It returns -1 when the first value is smaller, 1 when it is larger, and 0 when they are equal. That ordering is correct, but the types are ours. Fresco's disk cache expects an EntryEvictionComparator over DiskStorage.Entry, so the provider cannot hand this comparator to it. I keep the comparison logic as it is and change only the contract. The class implements EntryEvictionComparator, and compare takes DiskStorage.Entry and reads getTimestamp() where it used to read the sort value. Wrapping entries in an adapter that turns them into items would also work, but it adds indirection for no gain.

The owner field and the constructor stay as they are. The factory's get() has to return EntryEvictionComparator so callers receive the library type. Any other place that still refers to ValueComparator or ItemStore.Item probably needs a look. A test should pin down three cases: an older timestamp sorts first, equal timestamps compare as 0, and the comparison is antisymmetric for distinct timestamps.